When a player stands inside a border and then moves to a world or dimension that lacks that border, the "left territory" message loses the border's name and probably never appears. Leaving should always announce the name of the border actually left, wherever the player ends up.

Right now `TerritoryWatcher` remembers only `currentBorderId`. When the player is no longer inside it, the name comes from `getBorderName(dim, currentBorderId)`, where `dim` is the dimension data for where the player is now. In the branch where `dim == null`, that passes null outright. In the ordinary leave branch, `dim` can belong to a different dimension that has no border with that id. Either way the lookup probably returns null, and `notify` then stays silent. The id alone cannot identify the border across worlds. The lookup has to use the data the player was in when they entered.

So I store the `BorderDimension` in a new `currentDim` field at the same moment `currentBorderId` is set on entry. Both leave paths then look the name up from that field. Looking the name up again by id still keeps the existing behaviour: a border deleted while the player stood in it yields null and no message. `currentDim` does not need clearing on leave, because it is only read while `currentBorderId` is non-null. A test should enter a border, switch to a dimension without border data, and expect the left message with the border's name. A second test should do the same with a dimension that has other borders.